Endpoint URLs are still built through the old `ApiUrls` helper here and in other repositories. We want every caller to use the project's single URL-building class so `ApiUrls` can be retired. The endpoints requested, including the voicebot variants, must not change.

`ReporteesRepository` builds two URLs through `ApiUrls`. The normal reportees fetch uses `buildUrl("myReportees")`. `fetchVoiceBotReportees` uses `buildPrefixedUrl("/voicebot/", "myReportees")`. Both pass the result to `sendReporteesRequest` with an empty `JSONObject`. The same calls to `ApiUrls` appear across other repositories, `ApiClient`'s refresh-token call and a couple of view models.

The plan is to switch each call site to `UrlBuilder` and keep the method names and arguments exactly as they are. I could leave `ApiUrls` as a thin forwarding wrapper instead. That would keep two entry points alive, so I'm moving every caller.

This file's imports still need a look. Any `ApiUrls` import has to be dropped and `com.fenvora.UrlBuilder` brought in, as the view models do. I also need to confirm `UrlBuilder` offers `buildPrefixedUrl`; some callers use `buildUrlWithPrefix` instead, and both names need to exist. A test should pin that both reportees fetches still produce the same URL strings as before, including the `/voicebot/` prefix.